Schema resolution for SOAP hosts keeps a location-to-base-URI mapping that every host shares and that is never cleared. Mappings from one host's service leak into another's resolution and pile up over the process lifetime. Each host's schema imports should resolve independently, without stale entries.

Right now SOAPHostAxisService holds schemaLocationBase as a static HashMap. Every resolver that createSOAPHostURIResolver builds writes into that one map, and nothing ever removes entries. The map records which base URI was used for a schema location, so that a later import naming that location as its base can be resolved. Because the map is process-wide, a location seen while building one host's service can set the base used for a different host that happens to use the same location string. The map also only grows. It is a plain HashMap too, so concurrent builds probably race on it.

I'll move the map into createSOAPHostURIResolver as a final local that the anonymous URIResolver captures. That gives one map per resolver, meaning one per service being built, and it becomes collectable once that resolver is gone. I could clear the static map between builds instead, but that still shares state across concurrent builds. A test should build two hosts that use the same relative schema location under different bases and check that each resolves against its own base.